The result-code class only defines codes zero to three, so it cannot represent the further answers the auto-pay manager gives from its redeem, check-entry and apply-result steps. Those answers need proper result codes with the values 4, 5, 7 and 8. They should be reachable both statically and through the class's inner accessor, the same way the existing codes are, so callers can handle these outcomes instead of losing them.

Today `ResultCode2` keeps a private static singleton for each of codes zero to three, such as `threeValue` built with `new ResultCode2(3, StringDecoder2.decode(""))`, and exposes each through a static getter. It also has an inner class whose instance methods hand those values out; its `getDefault` returns `ResultCode2.getZero()`. The DownloadManager paths (redeem, checkEntry, applyResult) produce outcomes numbered 4, 5, 7 and 8, and there is nothing to return for them. I will follow the existing pattern exactly: one private static final instance per code with the same empty decoded description, plus a static getter for each. I considered building codes on demand from an integer, but that would break the one-instance-per-code convention that callers may rely on for identity comparison. Code 6 is not needed by these answers, so I leave it out rather than guess at a meaning.

I will also add matching instance methods on the inner class. Each one calls `ResultCode2.getFour()` and so on with the class qualifier, which resolves to the outer static method and not back to itself. If anything in the project maps integers back to codes, it needs a look so it knows the new values. A test should check that each new getter carries its number, returns the same instance on every call, and that the inner accessor returns that very object.